The movie upsert step writes its batch of new and changed rows, together with their content URLs, through a dedicated write object built with a trailing null argument. Movie syncing should instead go through the shared credential batch sync that stores stream secrets alongside the rows, inside an ordinary transaction block. This keeps secret handling in one place. Behaviour must not change: no transaction when nothing is new or changed, and every movie field is persisted exactly as before.

Right now the upserter builds a `MovieEntity` per new or changed movie. It reuses the existing row id, `streamSecretRef` and a positive `firstSeenAt` when a row exists, and falls back to 0, an empty ref and the current timestamp otherwise. `generation` comes from `syncTime`, `removedAt` is null, and `searchBlob17` comes from `SearchNormalizer.normalize` on the title. When `movieEntities` is non-empty, it hands `database.withTransaction` a `MovieBatchWrite(secretStore, movieEntities, contentUrls, database, null)`. That is a separate write path with an unexplained null parameter. I want the write to run as a block inside `withTransaction`, constructing `CredentialBatchSync` with the secret store, entities, URLs and database and calling `run()`, so movies share the credential-sync path.

While I'm in this file I'm also shortening the entity construction to positional arguments. That is only correct if the order I pass matches the constructor's declared order exactly: row id, source, stable id, external id, title, normalized title, poster, backdrop, description, year, duration, category, secret ref, fingerprint, sort order, generation, first seen, removed at, search blob. I still need to check that against `MovieEntity`. Several neighbouring fields probably share a type, such as the URL strings or the numeric fields, so a swap would compile silently. The `isNotEmpty` guard stays as it is, so no transaction opens when nothing changed.

Tests should pin down three things. A new movie gets row id 0, an empty secret ref and `firstSeenAt` equal to the timestamp. An existing row keeps its id, ref and positive `firstSeenAt`. Each stored column, especially poster versus backdrop and year versus duration, holds the right value after a round trip. I'd also assert that the secret store receives the content URLs, and that an empty batch performs no write.